When the server refuses the WeChat login, the "正在登录..." loading dialog stays open on the login screen and blocks the user. The same happens when checkVip's business-info request does not come back successfully. The dialog should close on these failures, as it already does on success.

The handler in NewLoginActivity opens the progress dialog before it looks at the code. The comment there says the dialog is closed when there is no code, and otherwise later in checkVip once business info returns code 1. That leaves two paths where nothing closes it. The first is the branch where the server login fails: it only shows the "登录失败" toast. The second is the business-info callback in checkVip when the answer is not a success.

I'll call Utils.dismissProcessDialog() in each of those failure branches, next to the toast or in a new else. The alternative is dismissing once at the top of every callback, but that would close the dialog before checkVip runs on success and the spinner would flicker. I'll update the comment to match. WelcomeActivity has the same refused-login branch and needs the same fix. A test should open the dialog, send message 2 with no openid, and expect the toast and a closed dialog. A second case should call checkVip while logged out and expect the dialog closed.